When I edit a random attribute and open the attribute picker to choose an id, whatever I typed into the min and max boxes is gone when I come back. Both boxes fall back to the entry's saved values. The other editor screens that have a picker lose typed numbers the same way. Every field I typed should still hold my text after returning from the picker. Only the id should change, and only if I actually picked something. Right now a quick lookup silently throws away edits.

In EditRandomAttrScreen, m_7856_ rebuilds every widget each time the screen is shown again. That includes returning from the SelectionListScreen opened by the attribute button. The id field already survives this: pendingAttrId is set by the selection callback, applied once to idField, and then cleared. minField and maxField, however, are always refilled from existing.min and existing.max, so anything typed before the trip is lost. A related gap is that pendingAttrId is only set when the user picks something. If they back out, the id typed before opening the picker is probably lost as well.

My fix is to snapshot the three boxes just before switching to the picker. The typed id goes into pendingAttrId, so a pick still overwrites it in the callback while a cancel keeps the typed text. The min and max text go into two new fields, pendingMin and pendingMax. m_7856_ then prefers these over existing.min and existing.max. I am storing them as raw strings rather than parsing them, because half-typed or invalid numbers should come back exactly as they were and be validated only on save. I chose this over writing values into the template early, since that would commit edits the user may still cancel.

One thing still needs a look: whether pendingMin and pendingMax should be cleared after use like pendingAttrId, or whether leaving them set is harmless because they only change when the picker opens again. A test should type into the id, min and max boxes, open the picker, then both cancel and pick. It should check that min and max survive either way, that the id matches the pick, and that the typed id survives a cancel.